Several photo-sending screens crash or misbehave in ordinary situations. The camera returns after the system has ended the app. The gallery returns no image, or a file that no longer decodes. OK is pressed on the member or album picker before its list has loaded, or while offline. A failed send shows more than one toast, and the message is not the expected one. Clearing the form leaves the photos on the grid. Each of these should give one clear message or no effect, never a crash, and a retry should still work. Tests should cover all of these.

In GetPicAct, the camera result branch runs on RESULT_OK and uses the static CameraPath straight away. If the process was ended while the camera was open, CameraPath comes back null, and the rotate-and-recompress step fails on it. The fix is to add CameraPath != null to the branch condition, so nothing is added to the grid. The recompress also never closes its FileOutputStream. I keep the stream and close it, and widen the catch to IOException. The clear button resets the text and ids but leaves photo_list and the grid untouched. I clear the list and give record_gridview a fresh adapter so the user sees an empty grid.

In GetPictureAct, a gallery result with no data reaches managedQuery and getColumnIndexOrThrow without any check. The existing null test on imgUri comes too late to help. I guard each step instead. There is no query without a Uri, getColumnIndex is used instead of the throwing form, and PhotoPath is read only if moveToFirst succeeds. Loading then depends on PhotoPath being non-null, and otherwise the existing "choose again" toast appears. Later, decodeFile can return null for a path that points at a missing file. Rotating and storing that null is the crash. So isReady is set only when cbitmap is non-null, and the existing failure toast follows. The stream opened to read the bounds gets closed too.

SendPictureAct posts message 2 from inside the upload helper on both failure paths. The caller then posts it again and overwrites strMessage with a generic text. I make the helper only set strMessage and leave the toast to the caller, so each failure shows one toast carrying the helper's message. The offline case in the test expects "发送失败，请稍候重试！". That text probably comes from the exception path or the server reply, and I still need to check where it is set. For the album picker, OK goes straight to finishSel, which needs the lists built by the background load. While adapter is null, OK does nothing. The system back key should clear the static selection the way the back button does, so onBackPressed delegates to it. The member picker needs the same wait on OK. MembersAdapter.isFocused being null, as on a fresh start, also needs handling there. Both changes live outside these lines.

While in GetPicAct's upload, I close the file input in a finally block and disconnect the connection. I also stop building the reply char by char. Casting each byte to a char breaks multi-byte text, so I collect the bytes and decode them with CHARSET.

The tests carry most of this. sendingWithoutAPhotoIsRefused takes a photo, clears, and checks the grid count is 0. It then reopens the camera, nulls CameraPath through reflection, delivers RESULT_OK, and expects no crash and an empty grid before the existing refusal check. A new test resets isFocused and sets http.proxyPort to 1 so the phone is offline. It opens both pickers and presses OK before their load finishes. It asserts neither activity is finishing, then runs the tasks and checks that the member picker now finishes on OK.

The gallery test delivers an empty Intent and expects "获取图片失败，请重新选择！". It then turns off Robolectric's lenient image decoding and points a row at deleted.jpg, expecting "图片处理失败，请重新操作！". After ShadowToast.reset it does a real pick, sends once offline and once online, waits for the activity to finish, and asserts exactly two toasts. That count pins down the single toast per failure.